Our Gson entity classes import SerializedName under the alias JsonFieldName. Anyone reading or searching these models has to know that JsonFieldName is really Gson's SerializedName, and the alias differs from the name used in Gson's documentation and in the rest of the ecosystem. I want the entity classes to refer to the annotation by its real name, so the models read plainly and can be found with a search for SerializedName, with no change to JSON mapping.

CmsPromotionBannerGroup, like the heading, similar-product, coupon, collection, payment and estimation-token entities, imports com.google.gson.annotations.SerializedName as JsonFieldName. Each property then carries @field:JsonFieldName("...") or plain @JsonFieldName("..."). The alias is only a compile-time rename, so Gson already sees SerializedName. The problem is readability and searchability, not behaviour. The fix is to drop the "as JsonFieldName" import and use SerializedName directly at every use site. I could keep the alias and document it instead, but that keeps the indirection in place, so removing it is cleaner.

I keep each use-site target exactly as it is. The @field: targets stay on @field:, and the bare annotations in the coupon, collection and payment classes stay bare, because changing targets could change where Kotlin places the annotation. Every JSON key string also has to stay byte-for-byte the same, including "_type" here. Nullability and defaults are left alone too. Other entity files probably use the same alias and need the same sweep. I'll grep for JsonFieldName afterwards to confirm none remain. Any existing serialization round-trip tests should still pass unchanged, for example one that checks "_type" maps to type.